The Kotlin helpers behind the data-binding adapters in the home and discovery screens are exposed to Java under a misspelled class name, "Bingding". Java callers should reach them under the correctly spelled name, so the code reads properly and is easier to search.

Today `ItemHomeViewpagerBindingImpl` imports `com.calnobex.stuck.ui.home.BingdingKt`. When `mResInfoList` is non-null, it calls `setRecyclerData(recyclerView, resInfoList)` on it. That Java facade name comes from the Kotlin source in `ui.home`, and the typo follows it into every Java caller. The same problem exists in `ui.discovery`, used by `ItemDiscoveryVideoBindingImpl`, and in `ItemHotTempBindingImpl`. I want the facade to be named by its file, so I rename the source and let the default `BindingKt` come from it. I prefer that to pinning a name with `@file:JvmName`. The module file is dropping its own `@file:JvmName("ModuleKt")` in this same move, which suggests leaning on the file name there too, so I'd rather not add another annotation.

Both packages end up with a class called `BindingKt`. Each Java file imports only one of them, so there is no clash. The null checks and call arguments stay exactly as they are. I still need to search the whole project for any remaining `BingdingKt` reference, and any compile error will flag one I miss. A test should confirm that the recycler is still fed for a non-null list and left untouched for a null one.